When the downloaded settings contain no "more live apps" list, or an empty one, app start-up quietly stops early. SDK initialisation, OneSignal, open ads and loading of the default playlist never happen. Start-up should carry on exactly as it does when that list is present, and the listed-URL flag should be passed through.

Settings objects are assigned from several places, including tests. Each one should be fully prepared as soon as it is assigned.

The ads-shown flag on the settings should use the same `is…` naming as the other boolean properties.

Today `loadAppsAdsDataFromJsonUrl` checks whether `tvResponse?.moreLiveApps` is null or empty. If so, it calls `actionAfterDataLoaded()` and returns. The comment there admits that this path never reaches `afterDataLoaded`, so all the start-up work hanging off it is skipped for any configuration without the apps list. The fix is to make that early return call `afterDataLoaded(tvResponse, isListedUrl)`, the same continuation the full path probably ends in. I will keep the early return, because there is no URL to fetch. Calling `afterDataLoaded` also forwards `isListedUrl` instead of dropping it. The stale comment gets replaced too.

`tvResponse` is a static property that gets assigned from JSON and also directly, for example by tests that build it with Gson. Gson probably skips Kotlin initialisation, so any derived state on `TVSettings` is not set up. I want a custom setter on `tvResponse` that stores the value and then calls a post-load step on it when it is non-null. That way every assignment path is covered, rather than relying on each caller to remember. Assigning null must stay harmless. That step lives in `TVSettings` and still needs to be written alongside this. `loadDataFromJsonUrl` loses its `private` modifier so subclasses or tests can drive it. The rename of `adsShown` to `isAdsShown` touches this file, `SplashActivity` and `RemoveAdsDialog`, where `getAdSetting()` also becomes the `adSetting` property. I need to check any other callers across the project.

A test should check three things:
- With null and with empty `moreLiveApps`, the full after-load work runs and the listed-URL flag arrives intact.
- Assigning settings through `tvResponse` runs the post-load step.
- Assigning null does not throw.